The store product model cannot hold what the store returns. It has no raw price in micros, no per-offer pricing phases and base plan ids, and no acknowledgement state. Code that reads these already fails to line up with it. The payment screens and price lookups need a model that carries them.

Today `Product` has `id`, `title`, a single nullable `price`, an `offerPrices` map of offer id to price string, a `purchased` flag and an `isSubscription` flag that defaults to false. That is too flat. The view model already builds plan ids from `productId`, `basePlanId` and `pricingPhases`, so the model has to expose them. I rename to `productId` and `name`. I keep one-time prices as both `oneTimePurchasePriceAmountMicros` and `oneTimePurchasePriceFormatted`. Subscriptions get `pricingPhases`, keyed by `ProductDetails.SubscriptionOfferDetails`, so each offer keeps its `basePlanId`. `isActive` and `isAcknowledged` replace `purchased` and mirror the stored `MyPurchase`.

I drop `isSubscription` rather than keep it beside the phases. A non-null `pricingPhases` then marks a subscription, so the two can no longer disagree. This touches several places. `pricesById` switches to that check and keys entries as "productId/basePlanId" from each offer's first phase. The view model keeps the first offer per base plan, and `PaymentsScreen` uses the new names and needs a new mock. A test should pin several cases:
- A one-time product with a null formatted price adds no entry.
- An offer with an empty phase list adds nothing.
- Subscription keys use the base plan id.
- The first phase, possibly introductory, is what gets reported.